In the abroad exam score list, rows show stale data after scrolling. An item with no value can still show another item's score with the "分" suffix. An item with no score list can show a leftover inner grid. The spacing in the inner grids also keeps growing as rows are reused. Every row should reflect only its own item, and grid spacing should stay constant.

The convert method in AboradExamAdapter runs on recycled view holders. It sets tv_score only when getValue() is non-empty, so an empty value leaves whatever the previous item put there. The inner RecyclerView gets its layout manager and adapter only when getScore() is non-null, so a null score list leaves the old AboradAdapter attached. There is a worse problem too: every bind with a non-null score list calls addItemDecoration with a new SpacesItemDecoration(3). Decorations stack on the same RecyclerView, and the gaps widen each time the row is rebound with a score list. The fix is to reset each field in its else branch. That means clearing tv_score to an empty string and setting the inner adapter to null. The doc comment should then say that a null or empty value clears the label.

For the decoration, I could remove the existing decorations before adding one. The simplest guard is a tag on the RecyclerView, keyed with R.id.recycle_view, that marks the decoration as already added. Setting the layout manager on every bind is left as it is. A test should bind one holder first with an item that has a value and a score list, then with an empty one, and check that the label is empty and the adapter is null. It should also check that rebinding leaves the decoration count at one.